The profile card needs a no-argument bound method reference under its own name. It should reuse DispatchedAction's classId-based dispatch rather than duplicating it. Today DispatchedAction is final and cannot be extended, and its constructor assigns classId before calling super.

DispatchedAction is a final class extending j_2 and implementing Function0. Its invoke() picks a branch by classId and casts the inherited field e to that branch's type. I want the profile card to refer to it by a name from its own package, as a thin subclass that passes all eight constructor arguments straight through. Because the class is final, I have to drop the modifier. Copying the dispatch body instead would mean keeping two copies of the same cast table in sync.

While touching the constructor, I'm moving the classId assignment after the super call. Writing a field before super() is not valid in ordinary Java, and putting super first is the normal order. It doesn't change what the constructor sets.

Any callers that relied on finality, such as equality or instanceof checks, probably need a look. A test should build the subclass with a given classId, invoke it, and get the same result as a DispatchedAction built the same way. It should also confirm that a mismatched receiver still throws ClassCastException.